The signup OTP screen is out of step with the shared pieces it depends on. Its base controller, navigation helpers, layout resource holder, OTP navigation contract and confirmation navigator have all moved or changed shape, and sibling screens such as the PIN and note screens have already been updated. Until this screen follows, it does not build with them. Bring it in line so it behaves as before: dismiss pops the stack or falls back, and the payment-setup confirmation appears with or without a skip option. The confirmation message no longer needs explicit start alignment.

Today the OTP controller imports its navigation helpers from `conductornav`. It reads `disposables` as a property and builds its view component with `viewComponentFactory.create(view, disposables)`. `onDismiss` looks up a nav controller through the free function `findNavController(it)`. It implements `openNextScreen` from the OTP navigation contract. It calls `confirmationNavigation.navigateToConfirmation` with `message`, `negativeButtonText`, `positiveButtonText` and `messageGravity = MessageGravity.START`. Its layout ids come from `signup.LayoutIds`. The sibling controllers already use the newer shapes: helpers under `app.conductor.nav`, `getDisposables()`, `attach(view, getDisposables())`, the `findNavControllerOrNull()` extension, a parameterless `findNavControllerForFragment()`, and `emailresources.LayoutIds`. This file needs the same move, or it probably stops compiling once the old packages go.

The cause is the API migration, not a behaviour bug, so I want a mechanical port that keeps behaviour where the new APIs allow it. For the view component I switch to `attach` and pass `getDisposables()`, so the binding and the component still share one lifetime. In `onDismiss` I use `view?.findNavControllerOrNull()`. That keeps the null path: no view or no nav controller still drops to the else branch instead of throwing. I considered routing dismiss through `findNavControllerForFragment()`, which the code also uses, but that would change what is looked up. Staying with the view-based lookup mirrors how the DordeNex screen handles its back action.

The navigation contract now names the method `openAccountRecovery`, so I rename the override. Its body stays as it is: it navigates to `CommonIds.next` behind a safe call, and the existing comment about being a no-op without a nav controller still holds. The confirmation navigator appears to take `header`, `skipButtonText` and `nextButtonText`. The true branch maps the negative text to the skip button and the positive text to the next button, using the same resource ids. The false branch maps only the confirmation button to next. I do not see a gravity parameter to carry over, so I drop `MessageGravity.START` and its import. I also reword the doc comment: the true branch now differs only by its skip button, and the claim about start alignment would be false. Whether the confirmation screen now lays out the header the way product expects still needs a look.

Everything else has to keep working through these renames. Other implementers of the OTP navigation contract probably need the same `openAccountRecovery` rename. Any other callers of `navigateToConfirmation` with the old argument names will break too. I leave `Navigation.findNavController(viewOrThrow)` in the confirmation branches as it is, since those paths deliberately throw when the view is missing. The `popUpTo` options there are unchanged as well.

A test should cover a few things. When a nav controller exists, dismiss pops the back stack. When the view or controller is missing, it takes the fallback branch. `openAccountRecovery` navigates to `CommonIds.next` and does nothing without a nav controller. For each value of `setPaymentMethodOptionVisible`, the confirmation direction gets the expected header and button texts: a skip text only on the true branch. Both branches should still navigate with the same popUpTo target.